RatingSummaryView no longer compiles against the current product model, whose rating accessors have been renamed. The summary should go on showing either the product's star rating with its count or, when the product has no ratings, the store rating. Behaviour and the choice between the two stay as they are.

RatingSummaryView decides between two modes. It shows product ratings when the rating count is above zero. It shows store ratings only when there are no product ratings, the merchant rating list is non-empty, and the merchant rating count is above zero. The code currently reads getMerchantRatings(), getAverageRating() and getMerchantAverageRating(). The product model now exposes these values under other names: getTopMerchantRatings(), getRatingValue() and getMerchantRating(). The old calls probably no longer resolve.

I'll swap each call for its counterpart and keep the conditions exactly as they are. The only risk is meaning. I'm assuming getTopMerchantRatings() holds the same list the old merchant ratings did, so its emptiness check still gates the store branch. It's worth checking in the model that it is not a truncated or differently filled list. Sibling views such as ShowroomMediaView already read ratingValue, and they now call showRating on the star view. Whether starRatingView.setRating still exists needs a look, though that call is kept here. A test should pin down which branch shows for zero and non-zero product counts, and that the displayed star values come from the new accessors.